Across the student, timetable and basic forms, code tests the form state machine against bare numbers such as 3 and 4. That is hard to read and easy to get wrong. The checks should say which state they mean, insert-started or update-started, and behave exactly as before.

In UpisStudRazredTestPerfForm, right after confirmInsert(true), the code checks whether fsa.getState() equals 3. If it does, it treats this as a failed insert, logs the state text and calls cancelInsert. The comment calls this "State 3", and a reader has to know from elsewhere that 3 means an insert is in progress. Many other forms use the same pattern: afterUpdateCheck guards, refreshButtons enabling, and double-click handling for colour fields, all against 3 or 4. Since FSA in hr.fer.zpm.app.standalone.gui.control already owns the states, I will compare against its named constants, INSERT_STARTED for 3 and UPDATE_STARTED for 4, instead of adding local constants to each form.

The values must match exactly, so I need to confirm in FSA that INSERT_STARTED is 3 and UPDATE_STARTED is 4. Otherwise behaviour silently changes. Each form needs an import of FSA. Behaviour should not change, so a test only needs to pin that a failed confirmInsert still leads to cancelInsert.